Several integration tests each carry their own copy of a setup step that saves a fresh Account when the database has none, since the platform needs one before a task or bot can be made. The copies can drift apart. The use case factory test and the bot bundles test should share one definition of this setup and keep the same behaviour.

Today the @Before method ensureAccount in UseCaseFactoryServiceTest autowires IAccountService. If accountService.findAll() returns an empty list, it builds an Account with a random UUID and saves it. BotBundlesAndPluginsTest has the same block word for word. The FruitTasks test helper already builds use cases and tasks for these tests, and it is the natural home for the account step, because an account is a precondition for what it creates. I am adding an ensureAccount method there with the same empty check and the same random-UUID account, and I am autowiring IAccountService into FruitTasks. I am not making FruitTasks create the account implicitly inside its other builders, because that would hide a side effect from tests that do not expect one.

In UseCaseFactoryServiceTest the @Before becomes a one-line call to fruitTasks.ensureAccount(), which probably relies on a FruitTasks field the test already has. The IAccountService field and the Account and IAccountService imports are dropped. I should check whether UUID is still used elsewhere in the class before touching that import. BotBundlesAndPluginsTest swaps its IAccountService field for FruitTasks. The behaviour to keep is exactly one account on an empty database and no new account when one already exists.